The home screen's action dispatcher no longer compiles against the current project. ChooserScreen and ErrorReason now live in the shared errors package, and HomeViewModel's refresh flag is now a MutableStateFlow. Action 25 must still clear the refresh state the screen observes.

Today ViewModelActionFunction imports ChooserScreen and ErrorReason from the codes package. In case 25 it reads HomeViewModel's refreshState field as a ValueHolder and writes Boolean.FALSE into it. Those error types are being gathered into one errors package; ResetPasswordViewModel, for example, is moving from states.* to errors.* as well. So the old import paths have to go, and I point both imports at errors.ChooserScreen and errors.ErrorReason.

HomeViewModel's refresh flag is now a MutableStateFlow, reached through get_refreshState(). I switch to that accessor rather than keeping a separate ValueHolder, because a second holder would split the state and the screen's collectors would not see the write. The local keeps its name, and the unconditional setValue(FALSE) stays as it is. With a StateFlow, setting the value it already holds emits nothing new. A test should invoke action 25 after a refresh has set the flag to true and check that collectors of the refresh flow then see false. Other places that still import codes.* or states.* versions of these types need a look.